Renumbering sequence numbers in the editor copies the whole document text more than once. On large files this wastes time and memory during an operation that already runs under a progress monitor. The renumber action should fetch the document contents only once per run.

Inside the runnable's run method, the code calls document.get() twice. The first call feeds TextUtilities.endsWith, to decide whether the trailing empty text after the last delimiter counts as a record. The second call seeds replaceBuffer, where the new sequence numbers are spliced in. Each call builds a full String copy of the document. For the large files that justify a progress monitor, doing that twice is needless work.

I want one local, text, read at the start of run and used in both places. In between, the code only reads lines to collect the seqnums and then resequences them. The document is probably not changed before replaceBuffer is filled, so one snapshot gives the same result as the two reads. That still needs a check against the lines in between. The line count still comes from document.getNumberOfLines(). A test should renumber a file that ends with a delimiter and one that does not, and confirm the output matches the behaviour before this fix.